The group list screen decides what to do with a contact (call, SMS, e-mail, move, edit, or open the call screen) by checking bare flag numbers such as 30, 31 and 38. These numbers have no meaning on their own and can drift from the values other code uses for the same actions. The dispatch should refer to the project's shared, named flag values, with no change in behaviour.

In GroupListActivity the dispatch compares flag with literals: 30 calls, 31 opens an SMS, 32 opens an e-mail chooser with the message/rfc822 type, 38 calls moveContact, 36 and 37 both call editContact, and 35 calls goToCallActivity with the contact's number. The only explanation is a comment. The code already suggests a shared home for these values: Globals probably holds named constants (FLAG_PERMISSION_CALL, FLAG_PERMISSION_SMS, FLAG_PERMISSION_EMAIL, FLAG_MOVE, FLAG_DELETE, FLAG_EDIT, FLAG_MAIN_ITEM_CLICK) used where the flags are produced. I need to check that each one exists and holds exactly the number it replaces. Otherwise a branch would quietly stop firing or start firing for the wrong caller. I'd rather reuse those constants than add a local enum or new fields here, because a second set of values is exactly the drift I'm trying to remove.

Behaviour stays the same: every branch keeps its body, including the try/catch around the call intents and the chooser for e-mail. One oddity needs a look separately: the constant for 36 is named FLAG_DELETE, yet that branch calls editContact. I keep the routing unchanged here and leave the leading comment alone, since it still lists the numbers. A test should send each constant through the handler and check that it reaches the expected action. That includes 35 reaching goToCallActivity and 38 reaching moveContact.